The setup routine for the API groups screen lives in a Kotlin file whose compiled class is named ApiGroupsSetupContinuationKt, which is awkward for the Java fragment that calls it. The setup file should carry a plain, descriptive name, and FragApiGroups should keep launching setupApiGroups when the view reaches STARTED, with unchanged behaviour.

Right now FragApiGroups, in its view setup, attaches the ApiGroupAdapter to the recycler, takes the view lifecycle owner, and calls LifecycleExtensions.launchWhen with Lifecycle.State.STARTED. The lambda passes this and the continuation to ApiGroupsSetupContinuationKt.setupApiGroups. Because the fragment is Java, it has to name the generated file-level class for the Kotlin source directly. Once the source file is renamed, that class becomes ApiGroupsSetupKt, so the import in the app.ui package and the call site both need to change to match. The function signature, the lambda and the lifecycle state all stay as they are.

I could pin the old name with @file:JvmName and leave this fragment alone. I prefer to rename the file so the Kotlin source and the Java reference agree. After that I still need to search for any other Java callers of the old class name and update them too. There is no behaviour to test beyond compilation, plus a quick check that the groups list still loads once the fragment starts.